We have no regression coverage for the case where a logged-out user opens the personal ("me") tab on the home screen, taps the message row, goes through login, and comes back to the same home activity. On return, the personal tab should list the user's own published posts without a restart. The test suite needs a test that pins this behaviour down.

The existing personal-tab tests use the launch helper, which hands back a started activity. Those tests check the logged-out state: the publish list area is GONE, and tapping rl_personal_message routes to LoginActivity. Nothing checks what happens when the user actually logs in and returns to the same HomeActivity instance. That round trip runs through the activity lifecycle, so the fragment probably reloads the user's posts in onResume or a similar hook. A freshly launched activity would never catch a missing refresh there. To exercise that path I need direct lifecycle control, so I build HomeActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I grant permissions with allowPermissions, switch to the navigation_notifications tab, and click the message row. Then I pause the home activity, launch the intent captured by waitForNext, and log in through the existing logIn helper against the mock server. After that I resume the home activity.

The assertion is that rv_me_publish_list's adapter reports exactly one item, which is probably what the mock server returns for this account. I should confirm that the server fixture really serves a single post for "13800138000". The idle waits before the assertion give asynchronous loads time to finish. Only this test file changes. It needs imports for allowPermissions, Robolectric and ActivityController.